The URL handler that turns in-app and web links into screens still sends most of its targets through the old `DirectUtils.directTo…` helpers. Elsewhere, navigation is being consolidated into `GameRouter`. Because of this split, the same destination, such as a question, answer, community column or block, can be opened in two slightly different ways depending on where the tap came from. Links should reach every destination through the single router, with the same extras and the same handling of missing values as the rest of the app. That keeps behaviour consistent and lets the legacy helpers be retired.

Right now `DefaultUrlHandler` switches on the link type and, for many branches, calls a `DirectUtils` helper. The affected types are `column_collection`, `column`, `game_calendar`, `game_news`, `block`, `bravimex`, `question`, `answer`, `forum_detail` and `community_column`. The same holds for the web-path section that recognises question, answer and community-column URLs. Other call sites, such as the welcome dialog and the bravimex and feedback entry points, are moving to `GameRouter`. Once they have moved, this handler is one of the places keeping the old helpers alive. I want every branch here to call the router so a given destination has one code path.

Most of the targets already have a router counterpart, so those branches become straight renames. `openColumnCollection`, `openSubject`, `openBlock`, `openBravimex`, `openQuestionDetail`, `openForumDetail` and `openCommunityColumn` map onto the old calls with the same argument order. Three gaps need filling first:
- There is no router entry for game news. I add one that starts the news activity by class name, putting `game_id`, `game_name` and `entrance` into a bundle and coercing nulls to empty strings.
- There is no router entry for answer detail. I add one that builds the intent from `AnswerDetailActivity.getIntent`.
- `openServerCalendar` currently demands a `time` argument, but the calendar link only carries `game_id`. I give `time` a default of 0 and mark the function `@JvmOverloads` so the handler can pass just the id.

The `@JvmOverloads` annotations also matter for Java callers. The welcome dialog currently calls the helpers with the synthetic default-mask form. With overloads it can call `openAnswerDetail(context, link, entrance)` and `openQuestionDetail(context, link, entrance)` directly.

I considered routing answers through `openLink` with a link-type constant, which is what `openQuestionDetail` does. I don't see an answer constant being used there, though. Going through the activity's own intent factory is the least surprising choice, and it keeps `entrance` and `path` passed explicitly.

Behaviour changes at the edges, so I need to watch them. The new answer entry and the existing question entry both return early when the id is null or empty, so a malformed link now does nothing rather than opening an empty detail page. In the web branch, the answer call only runs when the `answer` query parameter is non-empty, and the question call uses the id taken from the path. The game news and calendar entries coerce a null `game_id` to an empty string, and calendar links now always open with time 0. `column_collection` still substitutes an empty string for a missing name, and `block` still builds a `SubjectRecommendEntity` from the name parameter.

There is a second `"column"` branch that the code itself marks as never reached, because an earlier branch already handles that value. I still switch its call to `openSubject`. Otherwise this file keeps a reference to `DirectUtils.directToColumn`. Whether that dead branch should go is worth a look on its own. Whether other callers of these `DirectUtils` methods remain, and so whether the helpers can be deleted, still needs checking across the project.

Tests should pin down that each handled link type starts the expected screen with the expected extras. A `game_calendar` link should produce `game_id` and a `time` of 0. A `game_news` link should pass name and entrance through, with empty strings for missing values. Question and answer links should open the right detail, and do nothing when the id is empty. Community-column links from both the scheme form and the web path form should carry the community id, name and column id.